The header view binding and its sibling preference bindings pass an unclear static `f.b` from an unclear `i.k` package as the default binding component. That name is hard to read and ties the bindings to an opaque dependency. These overloads should use the standard data binding default component, with the same inflate and bind behaviour.

Right now `HeaderViewBinding`'s non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their component-taking overloads with `f.b`, which comes from `import i.k.f`. The deprecated overloads already take an explicit component. The intent is plainly "use the default binding component", and `DataBindingUtil.getDefaultComponent()` says exactly that through a public androidx API. So I swap the import and replace `f.b` at each of the three call sites. I'm not inlining a null or caching the component in a field, because the default can be set at runtime and should be read on each call. The `PreferenceViewBinding` and `SliderPreferenceViewBinding` classes get the same treatment so the module stops using `i.k.f`.

The comment still says "f.b" and should probably be reworded. I also still need to check whether anything else imports `i.k.f`. A test should confirm that `bind(view)` and `inflate(...)` give the same result as calling the deprecated overloads with `DataBindingUtil.getDefaultComponent()`.